The route generator screen's plan, save and cancel actions live outside the view model. Right now they cannot reach its API service, and they have no way to follow a generation job they start. I want those actions to run the whole flow from outside: call the API, then watch the job until it gives a result or fails, so that planning a route works from the screen.

In RoutePlannerViewModel the apiService constructor property is private. The only way to follow a job is the private startPolling(jobId), which keeps a single poll loop running and cancels the previous one when a new job starts. Code outside the class, such as the plan, save and cancel actions for the route generator, can reach neither. So those actions can launch a request but cannot track the job it creates.

I will make apiService internal rather than public, so it stays within the module. I will add a thin public streamJob(jobId) that hands off to startPolling. The one-loop rule then still holds, and I avoid copying the polling logic into the callers. The actions also need matching names elsewhere: a SaveRouteRequest keyed by job, a planRoute wrapper, a parseErrorMessage wrapper, and extra copy parameters. Those probably still need checking against the real signatures. A test should confirm that calling streamJob twice leaves only one active poll, and that polling stops on a result or a failure.